The Xiaomi app service holds the host Activity in a field named `mThis`, which wrongly suggests it refers to the service object itself and makes the login and exit code confusing to read. The successful-login branch also calls `getUid()` and throws the result away. This is a readability cleanup: the field should be named for what it holds, the dead call should be dropped, and behaviour should stay exactly the same.

The `Activity` passed to `onCreate` is stored in a private field `mThis`. It is then used for `onUserAgreed` and `miLogin` in `runLogin`, and for `miAppExit` in `onExitGame`. The name reads as "this service", but the value is really the hosting Activity, so every SDK call looks as if it passes the wrong object. I'm renaming the field to `mActivity`, which says what it holds. Because the field is private, its only uses are inside this class: the assignment in `onCreate` and those three SDK calls. Anything else in the class that mentions it still needs a look, and no code outside the class can reach it.

In `case 0` of the login callback there is a bare `miAccountInfo.getUid();` whose result is discarded. Right after it, `miAccountInfo` is assigned to the static `accountInfo`, and the log reads the uid through `accountInfo.getUid()`. That makes the standalone call dead code, and I'm removing it. The retry rules described in the comments stay as they are: a result other than 0 or -18006 starts another login, and the exit kills the process only on 10001. No test should see any difference. The one check worth making is that login success still stores the account and logs the uid, and that exit still receives the same Activity it got before.